When the submitted commodity list gets a response containing a malformed item, parsing silently stops and the user sees a partial list with no indication anything went wrong. The user should be told the response could not be loaded properly.

In SubmittedCommodityActivity the response callback parses the returned items in a try block. A JSONException from a malformed element ends the parsing at that point. Items already added stay in the list, the stack trace is printed, and mAdapter.notifyDataSetChanged() still runs after the catch. The user ends up with a silently truncated list and cannot tell that the data is incomplete.

I'll keep the current recovery, meaning the partial items and the adapter notification, and show a short toast in the catch using ToastUtil.showShort with the existing toast_get_response_failed_string resource. I'll also update the comment. Clearing the list or returning early would throw away valid items, so I'm not doing that. The callback probably runs on the main thread, which is needed for a toast, but I should confirm that in the HTTP utility. A test should feed a response with one bad element and check that the earlier items are shown, the adapter is notified, and the toast appears once.